The read-books fragment in the purchase/reading screen is hard to maintain and fragile. Its lifecycle overrides have unclear one-letter names. It sets a base-class flag by hand instead of calling through to the superclass. Many of its collaborators (the coroutine launcher, the Rx wrappers, the lazy view-model helper, the binding root accessor) are opaque in-house stand-ins. I want the fragment expressed in terms of the standard AndroidX Fragment lifecycle, data binding, Kotlin coroutines and RxJava APIs, with the same visible behaviour: sync on resume, hide the list on pause, close the bottom sheet on view teardown.

Right now the fragment overrides methods called K, N, R and U, and its bodies show what they are. K builds the ReadBookViewModel and the dispose bag, so it is onCreate. N closes the bottom sheet and clears subscriptions, so it is onDestroyView. R hides the recycler view, so it is onPause. U triggers syncReadBooks, so it is onResume. Instead of delegating to the superclass, N, R, U and onConfigurationChanged write `this.H = true`, which is probably the "super was called" flag. That kind of bypass breaks silently if the base Fragment does more work in those callbacks. I'll rename them to the real callbacks and call the matching super method in each. In onDestroyView the super call goes last, after the bottom sheet is closed and the bag is cleared, so the binding is still usable while that cleanup runs.

The rest follows the same idea: replace unclear helpers with the libraries they wrap. c0(), h(), B() and z(i) become requireActivity(), getActivity(), getViewLifecycleOwner() and getString(i). The binding's `.d` field becomes getRoot(). The hand-rolled inflate call becomes DataBindingUtil.inflate. The q0_2.a lazy becomes createViewModelLazy, with a real Kotlin class reference. The coroutine launcher and cancel token become lifecycleScope, Job and BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. The old launch passed MainDispatcherHolder.dispatcher, so I keep the main dispatcher. The unused DispatcherDefaults.DEFAULT local goes away.

On the Rx side, the sync request currently builds a ConsumerObserver by hand and adds it to the bag. Subscribing with the two consumers and adding the returned Disposable to getDisposeBag() behaves the same and reads better. Each sync also adds one more subscription to the view model's events stream. On the view model that stream and its bag are probably exposed as dataChangeSubject and disposables, which I still need to confirm. That accumulation does not change, and the comment about it stays true. The timestamp written to KEY_READBOOK_LAST_SYNC_DATE should simply be the current time, new Date(), formatted with the pattern the code already uses.

The risky part is the numbered dispatcher classes. Click listeners, observers and the error handler are case-indexed lambdas, and their names and indices are being reassigned across the project. So syncButton, editListButton, filterButton, closeButton, actionButton, bookInfoButton and menuButton each need their class/case pair checked against what that case actually does. The same goes for the viewTypeData observer, which moves to FragmentObserver with case 2, and for the sync error handler. menuButton will use ViewClickListener case 7, the same as optionButton, and I need to make sure that is really the intended target. ReadBookListFragment and DeferredActionRunnable use the same accessors (.d, D(), c0(), n(), e0()), which become getRoot(), isAdded(), requireActivity() and requireContext(), so they have to be updated together with this file. Otherwise they won't compile against the renamed base class.

Edge cases to keep intact: callbacks stays null when the host context doesn't implement the listener. With an empty user token the fragment still shows the toast, shows the empty view, hides the list, and hides progress only while the activity is attached. observeBookInfo still cancels any previous Job and clears the field before relaunching. The suspend body still calls throwOnFailure first.

Tests should cover the lifecycle behaviour. Resuming runs a sync. Pausing leaves the recycler view INVISIBLE. Destroying the view while the bottom sheet is visible closes it and clears the bag. Each click target should reach its expected action. An empty token should produce the empty-state layout. Calling observeBookInfo twice should leave exactly one active job.